The scanner activity carries its own inline copy of the "recognize a picked picture" flow, and that copy duplicates behaviour the shared campus action dispatcher already has as its case 17. Two copies of the same size limits and scaling rules can drift apart, so a fix to one may silently miss the other. The activity should stop owning this logic, so that the dispatcher is the single place that shows a picked image and recognizes it. What users see when they choose a picture from the gallery to scan must not change.

Today `recognizePicked(event: SingleImageResultEvent)` stores `event.selectImagePath` in `imagePath`, sets `isScanning` to false, hides `binding.scanLine`, and loads the image into `binding.ivRecognizePic`. It then starts a "RecognizePicThread" handler thread, builds an `HmsRecognizeHandler` over a `ResultHandler`, and decodes the file. A bitmap above 15728640 bytes is scaled by 0.4. When `scanMode == 3` the bitmap goes straight to message 4. Otherwise a bitmap still above 10485760 bytes clears `isRecognizing` and calls `showRecognizeFailed()`, and anything else is scaled by `scaleRatio` before it is sent. The comment on the method says this is the merged `CampusActionHandler` case 17 written in place, so the same steps also exist there.

I am removing the method rather than changing the dispatcher to call it. Other call sites are going the same way: `GroupChooser` and `ComponentsRenderer` go back to `CampusActionHandler(..., 15)`, `MessageListFragment` goes back to `CampusActionHandler(this, 9)`, and the permission callbacks go back to `UiActionInvoker` and `IndexedInitializer`. Keeping one inline copy here would undo that consistency. After the method is gone, `Bitmap`, `BitmapFactory`, `ImageLoader2` and `SingleImageResultEvent` are no longer used in this file, so their imports go too. `Matrix` stays because other code in the file still uses it.

Some things still need a look. I have to find whatever calls `recognizePicked`, probably the subscription to the picked-image event, and route it through `CampusActionHandler(this, 17)`. The handler probably writes `imagePath`, `isScanning`, `isRecognizing` and `recognizeHandler`, and reads `scanMode` and `scaleRatio`, so those members must stay reachable from it. A test should pick an image and check the preview appears and recognition runs. It should also cover a picture over the 15 MiB limit getting scaled down, and one still over the 10 MiB limit outside mode 3 producing the failure view.